The lucky wheel's winners history does not load through the shared list-paging mechanism that already serves the guild list, the guild search and the anchor's daily earnings. The disc game screen should be able to request the winners for a room and wheel type, show them in its history, append further pages on scroll, and stop asking for more when nothing more can follow. Without this, the history cannot refresh or page in the same way as the other lists.

The delegate maps a numeric kind to a request: 8 and 9 call queryAssociations on AssociationApi, 3 calls queryDayDetail on AnchorCenterApi, and any other kind throws an IllegalStateException. A second switch puts the returned page into the matching state, either replacing the list on refresh or appending to it, along with hasMore. The winners list has no kind yet, so the disc game view model cannot use the delegate. I am adding kind 17, which calls getWinners on GameApi with "roomId" and "type" in the body, and I am documenting it in the class comment.

The wrinkle is that getWinners probably returns a plain list and not a PageData, and the caller casts to BaseResult of PageData. I wrap the list myself. I keep the code and msg, use PAGE_SIZE and the current page, and set the total to the items before this page plus list.size, adding one when the page is full. A short page therefore reads as the last one, and a full page leaves room for one more request. A null data becomes an empty list, so the kind ends cleanly. The one cost is that an exactly full final page triggers one extra request that comes back empty. I accept that over changing the API.

For the state, I build the new DiscGameState through DiscGameState.copy, putting the merged list into history and setting hasMore, with the mask 1 or 2 or 4 or 8 or 16 marking which fields change. I still need to check the exact meaning of that mask and the argument order on DiscGameState. Tests should cover three things: a full page keeps hasMore true and a short page turns it false; refresh replaces history while a later page appends to it; and a null data does not crash.